Visibility in the profile binding, and in many other bindings and adapters, is set with bare numbers 0 and 8. Readers have to remember which one means shown and which means hidden. The code should say visible or gone plainly, with behaviour unchanged.

In ProfileBindingImpl's executeBindings path, `hasData` is unboxed from the view model field. It picks the visibility of `headerInclude.e` and `mboundView3` with the literals 8 and 0. When there is data, the header include is hidden (8) and `mboundView3` is shown (0). The literals are correct, because View.GONE is 8 and View.VISIBLE is 0. But they are opaque, and elsewhere in the project comments had to spell out that mapping. Swapping in the framework constants keeps the exact values, so I can rule out any runtime difference, including for a null `hasDataField`, where safeUnbox yields false.

I'm using View.GONE rather than View.INVISIBLE because INVISIBLE would keep the layout space and change behaviour. The same rewrite goes to the sibling bindings, ResumeAdapter and FacultyWorkloadDeptWiseActivity. In each file I still need to confirm that `android.view.View` is imported. The comments that explain the 0/8 mapping may now be redundant. A test only needs to check that the header is gone and `mboundView3` visible when `hasData` is true, and the reverse when it is false.